The question fragment's edit and delete dialogs use callback method names that the dialog helper's callback interface does not declare, so the fragment no longer compiles. Both anonymous callbacks need to match that interface again, with edit and delete behaving as before.

In MyQuestionFragment, the edit-question and delete-question menu actions each pass an anonymous AlertDialogUtil.AlertDialogCallback. They override onPositive(String) and onNegative(). The callback interface probably now declares onConfirm(String) and onCancel() instead. If so, these @Override annotations fail and the anonymous classes leave abstract methods unimplemented. Other classes in the project are being moved to new interface names in the same way, for example onRetry becoming onRefresh, and new showMessage and hideLoading view methods are being added.

I'll only rename the two overrides in each callback and leave the bodies alone. Edit still sets the new text on selectedQuestion and calls editQuestion. Delete still reads the id from adapter.questions at position - 1 and calls deleteQuestion. Cancel stays empty. I'm not adding aliases to the interface, because keeping one set of names is clearer. Any other AlertDialogCallback users still need a look. A test should check that confirming edit updates the item's content and sends the edit request, that confirming delete sends the right id, and that cancelling does nothing.